RewardAdapter loads the vip_icon_look drawable through an unclear helper, `a_2.d` from `b.h.b.a_2`, rather than the standard AndroidX ContextCompat API. This makes the code hard to read and keeps it tied to a non-standard import. The drawable should come from the normal AndroidX API, and its behaviour should stay as it is.

Right now RewardAdapter imports `b.h.b.a_2` and calls `a_2.d(context, R.drawable.vip_icon_look)` to get the right-hand drawable. It then sets bounds to the drawable's minimum width and height if the result is non-null. The name gives no hint of what the call does. Going by its arguments and how the result is used, it is probably the compat drawable loader. I'll replace it with `ContextCompat.getDrawable(context, ...)` from `androidx.core.content` and change the import to match. That is the documented API, and like the old call it can return null, so the existing null guard and the setBounds step stay untouched.

Other adapters are getting the same treatment. Two of them switch their `b.h.b.ContextCompat` import to the AndroidX one. RecordAdapter's odd `j.a.a.m.a_2` local type becomes Joda's `DateTime`. I should still check the rest of the project for leftover `b.h.b` imports and confirm that the androidx.core dependency is on the classpath. A quick test should confirm the drawable still resolves non-null with non-zero bounds, so it actually draws.